The DAO queries name tables that do not exist, such as "attachments", "tenants", "roles" and "assigned_inspections". Room derives its table names from the entities, as "attachment", "Tenant", "role" and "assignedInspections". Because of the mismatch, Room's compile-time query checks fail and the attachment data cannot be read or cleared. The DAOs need to query the tables Room actually creates.

Every query in AttachmentDao points at "attachments": getAttachments, the two getAttachmentById variants, getAttachmentsByIds and clearTable. Room verifies query SQL against the entity schema, and the Attachment entity's table is probably just "attachment". The cause is naming drift. The queries look like they were written against a pluralised, snake_case convention that the entities never used. The same drift shows up in the other DAOs, whose column names (deletedAt, workflowId, scheduledDate) also need to match the entity fields. I will point the queries at the existing names. Renaming the entities with tableName to match the plural strings would amount to a schema change and would need a migration.

The KDoc on getAttachments claims it reads fullattachmentownership and maps those columns onto Attachment, which is not what the query does. I will correct it to say the method reads every row of the attachment table. Method signatures stay the same. A Room in-memory test should insert attachments and check getAttachments, getAttachmentsByIds, that getAttachmentByIdFlow emits null for an unknown id, and that clearTable empties the table.